When someone opens a user's follow lists from their space, the title bar gives no sign of whose followers or following are listed. The page should show that user's name as its title, so it is clear whose lists these are.

Today FollowListFragment reads only "userId" and "type" from its arguments. It wires the title bar's back button and builds the followers and following tabs, but never sets a title. As a result the page shows whatever the layout's title bar holds by default, which probably does not name the user. The space header already knows the user's nickname when it opens the lists, so the name only needs to be handed across. I'm adding a "nickName" string argument beside "userId" and "type". The opener builds its Bundle through FollowPageParams.toArguments, so all three keys are set in one place and cannot drift apart.

If the argument is missing, for example when an older caller builds its own Bundle, I leave the title bar untouched rather than setting an empty title. The class doc has to list the new argument. A test should check that a supplied nickname becomes the title, and that leaving it out keeps the default title and does not crash.